When I pick night mode on the Theme screen and come back to Settings, the night-mode switch still shows the old state until the Settings screen is recreated. The switch should show the current night-mode setting whenever the Settings screen comes back into view.

Today the on/off image for rightModeImageView is set once, during view setup, right after rightModeClickListener is attached. It reads SettingConfig.isRightMode() at that moment and never reads it again. The Theme activity, opened from the set_theme row, can change the mode while SettingActivity stays alive underneath. On return the view setup does not run again, so the switch goes stale. onResume already refreshes the login labels for the same reason, since state can change while this screen is hidden. So I move the image choice into onResume next to that refresh. I don't duplicate it in setup, because onResume also runs on first launch. I leave the click listener where it is.

A test should open Settings and open Theme from its row. It then clicks theme_night and drives the same activity through pause and resume. Finally it checks that set_image_right_mode was created from R.drawable.on.